The purchase help dialog, which offers either "restore purchase" or "purchase lost" with an optional order id, is built on an older in-house fragment and dialog layer that the rest of the app no longer uses. Screens hold a standard support fragment manager, so the restore-purchase button cannot show this dialog. It should open from there and keep its current behaviour: it shows once per tag, logs the same analytics events, keeps the check-account button from closing it, and closes with a confirmation toast once the purchase is restored.

Right now `PurchaseLostDialog` extends `BaseDialogFragment`, and its three static entry points take a `FragmentHostAdapter`. It adds itself through a `FragmentTransactionBuilder` with `add(0, fragment, tag, 1)` and `commit(true, true)`. `onCreateDialog` reads `this.arguments` directly and builds a `DialogBuilder`. It sets the message by casting `params` to `DialogParams`, formats the order id with `getFormattedString`, and returns an `AppDialog`. Events go through `Analytics`. In `onCreate`, it observes `AppViewModels.app.purchaseLost` through an `ObserverAdaptor` with kind 14.

The code around it has moved on. The restore-purchase click handler holds an activity and wants to call `showDefaultDialog(activity.getSupportFragmentManager())`. It currently shows a different restore dialog. The observer kind 14 now lives in `ResultHandler`, and the state to watch is the `licenseStatus` LiveData on `AppConfig.instance`. Events now go through `EventLogger`. Nothing in this class fits any of those, so I am moving it onto androidx `DialogFragment`.

The mapping is mostly one-to-one. `FragmentManager` replaces the host adapter, and `findFragmentByTag` keeps the same name. The transaction is now `beginTransaction().add(fragment, tag)` with no container, because a dialog fragment needs none. I read the old `commit(true, true)` as probably allowing state loss, so `commitAllowingStateLoss()` keeps that. Arguments come from `getArguments()`. `AlertDialog.Builder.setMessage` replaces the params cast, and `getString(R.string.purchase_order_id, orderId)` replaces `getFormattedString`. I could wrap `FragmentManager` in a thin adapter to keep the old signatures, but that only carries a dead layer forward.

The behaviour must not drift. `showDialogOnce` still returns before logging anything when a "purchase_help" fragment already exists. `showDialog` still adds unconditionally and logs nothing. Reason 0 still stores no "reason" key, which makes the dialog the restore variant. Any other reason stores its name, which also goes into the lowercase event name via `Locale.ROOT`. A null order id still yields the bare message with no blank line. The title choice between `restore_purchase_title` and `purchase_lost_title` depends only on reason being 0.

Several other places change with this class. `DialogShowListener` needs a constructor that takes `(owner, AlertDialog)` and a kind 2 branch. That branch binds the positive button to `ClickDispatcher` kind 2, so "check play account" does not dismiss the dialog. `ClickDispatcher` case 2 must cast its target to `PurchaseLostDialog` rather than `BaseFragment`. `ResultHandler` case 14 must cast to `PurchaseLostDialog`. On the unlocked status it calls `dismissAllowingStateLoss()` instead of the old fragment's `closeScreen()`. `PurchaseReasonUtil.reasonName` must exist for the arguments and event names. The `NullChecks` call now goes through `fail`, so I still need to check that it exists with that signature.

A Robolectric test should cover the observable behaviour. Calling `showDialogOnce` twice leaves one fragment tagged "purchase_help". Reason 0 gives the restore title, and a non-zero reason gives the lost title. A passed order id appears in the message. Tapping the positive button leaves the dialog showing. When `licenseStatus` becomes unlocked, the fragment is dismissed and the restored toast appears. A second check should cover the restore-purchase click: it shows this dialog from the activity's support fragment manager.